The start-up test suite covers launch, the policy screen, server selection, log-in, auto-login, update, registration and password reset. It does not cover what happens when the same account signs in on a second phone. In that case the app should drop this session, return to the log-in page and show the "logged in elsewhere" message. Nothing checks this today, so a regression in forced log-out could go unnoticed. A test for this case is wanted.

The suite already has an auto-login case. It seeds a logged-in resident through AppTestSupport.loggedIn, starts the driver and waits until MainActivity is showing. A forced log-out case can reuse that setup. The kick-out is probably delivered over the intercom connection that UCSManager manages, so the test has to wait until UCSManager::isConnect is true before anything arrives. I use driver.until with a 10000 ms timeout for that. Then I post a "ucs/connect" event carrying the current intercom token and a "link" value of "elsewhere". I take the token from HouseSessionCache rather than hard-coding it, so the event matches this session's credentials. That way the test exercises the real handling path and not a message the app might ignore as belonging to another token.

The test then asserts two things. The app must land on LoginActivity, and the last toast must equal R.string.your_account_login_in_other_places. Checking only the navigation would not tell a forced log-out apart from some other failure that also sends the user back to log-in, so the toast check matters. The existing assertions pass driver.describe() as the message, which makes failures readable, and I keep that. I still need to confirm that UCSManager.post in the test environment routes the event to the same listener the app registers. The class doc comment moves from A1-A8 to A9 and lists forced log-out. No production code changes.